Sending an SMS first splits the body into parts. The default SmsManager that does this starts by asking the phone service which subscription it stands for. The split should come from the default SMS subscription's manager directly, so preparing a message no longer depends on that lookup.

In SmsMessageSender, the send path reads the delivery-report preference and takes SmsManager.getDefault(). It calls divideMessage(body) on that manager, then builds one set of ContentValues per address. The plain default manager has no subscription bound to it, so splitting the text first makes it resolve its subscription through the phone service. That round trip has nothing to do with how the text is cut. Where the phone service is unavailable or slow, probably including the Robolectric runs, dividing a message becomes fragile for no benefit.

I ask SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()) for the split instead, and leave smsManager in place for the rest of the method. I add a short comment explaining why. I still need to check two things: that the minimum SDK covers both calls, and what happens when no default SMS subscription is set and an invalid id comes back. A test should send a body long enough to need several parts and check the resulting messages. The compose and working-message tests clear the default shadow's last sent text parameters in setUp, so earlier sends don't leak into later assertions.